Several UI classes import extension helpers under local aliases. One example is `setLayoutSize` renamed to `setSize` in the guide dialog, even though that dialog already imports `setLayoutSize` under its real name. Readers then see one helper under different names in different files, which makes calls harder to search and follow. Every call should use the helper's declared name.

In `AldaTixGuideDialog`, `app.extensions.setLayoutSize` is imported twice: once plainly and once aliased as `setSize`. The small-screen and large-screen branches size `closeImage` through `setSize`. Both names resolve to the same extension, so behaviour is fine. The cost is that a search for `setLayoutSize` misses these call sites, and the file mixes two names for one helper. Other classes do the same: `setViewSize`, `postWhenAttached`, `setAutoSizeRatioText`, `showThumb` and `setConstraintEndMargin` are all local aliases for existing helpers.

I'll drop the alias import and call `setLayoutSize` directly in both branches. The arguments stay `closeImageSize` for width and height, so the result is identical. I won't rename the helpers to match the aliases, because the declared names are already in use elsewhere. The same cleanup applies to the other files that alias imports. The main risk is a clash with a local member of the same name, so the build must still resolve each call to the extension. No behavioural test applies; a successful compile is the check.